When a very tall picture is opened, the player downloads a full-size copy to make a reduced version. If that download fails or is cancelled, the loading indicator never goes away and the screen hangs. The same happens with save-to-album: after a failed or cancelled save, further saves are silently ignored. A failed download should end the load, and a later save should still work.

Right now the shared listener's taskEnd only acts when the cause is EndCause.COMPLETED. For the album save it shows success and clears downloadTask. For the reduced-image download it calls compress on the file and clears loadSmallerFileTask. Any other end cause is ignored, so the field stays set. onClickSaveToAlbum returns early whenever downloadTask is non-null, which means one failed or cancelled save blocks every later save. When loadSmallerFileTask fails, nothing reports the failure, and the loading view stays up.

I'll add an else branch for every non-COMPLETED cause. It matches the same identity check: if the task is downloadTask, clear it. If it is loadSmallerFileTask, clear it and call loadSourceFail, so the load ends the same way other source failures probably do. That handler is the only place that knows which task ended, so the fix belongs here and not in the callers. I'll also update the comments, including the one in onClickSaveToAlbum, so they describe the new behaviour. The test should open a JPEG taller than 4000 pixels with no real download available. It should register the okdownload provider, pump the main looper, and assert that layout_loading_switch ends up GONE.